The HTML summary table in the biomass furnace view is malformed. Two rows, the biomass type and the heating-season-only flag, are never closed after their values, so the bold styling can spill over and the table may render incorrectly. Every row should be closed properly so the summary displays cleanly.

In BiomassFurnaceView the code builds an HTML string in a StringBuffer-style buf and then passes it to label.setText. Every row opens a label cell, then a value cell with a bold tag. Most rows close with "</b>" plus a unit and the cell and row end tags. The biomass type row appends in.getBiomassType() and goes straight on to open the next row. The "Tylko sezon grzewczy" row appends the Tak/Nie value and is followed only by a blank line before "</table></html>". Swing's HTML renderer is lenient, so the bold may leak into later cells and the rows may nest strangely.

The fix is to append "</b></td></tr>" after each of those two values, with no unit text, in the same way as the other rows. I keep the string-building approach as it is, to fit the rest of the method. A check could render the label text and confirm that every opened b, td and tr tag is closed.